The search screen's presenter class has a version-number suffix, SearchPresenter3, that says nothing about what it is. There is only one implementation of the SearchPresenter interface, so the suffix confuses readers and suggests other variants exist. Rename the class to a conventional implementation name, and update every place that constructs it or mentions it, so the code reads clearly.

Today the DI wiring in ApplicationComponent builds the search presenter through searchPresenter(), which returns a SearchPresenter3 made from the lazily created DisplaySearchSuggestUseCase and LoadSearchSuggestListUseCase. ProviderFactory3.provideSearchSuggest builds the same class, and the Javadoc on the SearchPresenter interface names it too. The class shows history while the input is empty and remote suggestions otherwise. Its name follows none of the usual conventions. SearchPresenterImpl fits the interface-plus-Impl pattern already used for DisplaySearchSuggestUseCaseImpl and LoadSearchSuggestListUseCaseImpl.

This is a pure rename. The constructor signature, the public fields and the behaviour stay the same. I move the Java file so its name matches the class, then fix both construction sites and the interface comment. Callers already depend on the SearchPresenter type, so nothing else should need to change, but I still need to search for any remaining references, such as tests, reflection or ProGuard rules. A compile, plus any existing presenter tests passing unchanged, is enough to confirm it.